When the server's list of third-party app stores contains a name the app doesn't recognise, the upgrade reminder fails before the remind time is saved. Unknown store names should be skipped so the remaining stores are still checked and the reminder completes normally.

In the invoke path of AppUpgradeRemindAction, each string in thirdOnLine goes through AppStores.valueOf. That call throws IllegalArgumentException for any name that is not a constant of AppStores. The exception leaves invoke before the remind time is stored. So one unfamiliar store name from the server stops the loop, and it probably also makes the reminder fire again later, because nothing records that it already ran. The list comes from outside the app and can change on its own schedule, so the code has to tolerate names it does not know.

I could wrap valueOf in a try/catch, but a lookup that returns null reads cleaner. So I'll search AppStores.values() with firstOrNull, matching on name. I'll then gate the installed-store check on thirdParty being non-null. That skips an unknown entry and moves on to the next one. The loop still stops at the first installed store in list order. A test should pin down two cases. A list with only unknown names should finish without throwing and still store the remind time. An unknown name placed before a valid installed store should still open the upgrade page. Matching stays exact and case-sensitive, the same as valueOf.